Every preference key in the user-info preferences helper is typed out as a raw string literal, repeated in each getter, setter and in the clear routine. A typo in one spot silently reads or writes a different key, and nothing ties these names to the shared preference key definitions the project already keeps in `PreferenceCode`. The helper's user, chat, notification, update-check and refresh-flag keys should come from that shared definition. Behaviour must not change: values already stored on users' devices must still be found under the same names.

Right now `UserInfoPreUtil` talks to SharedPreferences through its `PrefUtilBase` helpers such as `addString`, `getStringWithDefaultValueQuote`, `resetStringToQuote`, `addInt` and `addBoolean`. Every call passes its key as an inline literal: "user_access_token", "user_login_pwd", "user_city_1", "chat_no_notification_begin_time", "is_need_update_trends" and so on. Most keys appear at least twice, once in the setter and once in the getter. Several appear three or more times, for example "user_access_id", "chat_notification_shake_open", "is_need_update_trends" and "is_need_update_myself_view". `clearSpUserInfo` repeats a further dozen.

The problem is duplication without a single source of truth. If a setter and getter ever disagree by one character, the value is written and never read back, and the compiler can't notice. There is already a `PreferenceCode` class in the global package that names these keys. Referring to it makes the key names checkable at compile time and lets other code that touches the same preferences share them. So I'm importing `com.fendetra.shaking.global.PreferenceCode` and replacing each literal with the matching constant. I'm not reaching for an enum or typed per-key accessors in `PrefUtilBase`, because the constants class exists already and the base class API takes plain strings.

The main risk is mismatched values. Stored data lives under the old strings, so each constant must hold exactly the literal it replaces, or existing installs lose state. A lost `IS_LOGIN` value, for instance, would quietly log people out, and a lost `CHAT_REFUSE` would reset their chat setting. Several constant names differ from their literals, and I need to check these one by one. `USER_LOGIN_PASSWORD` must be "user_login_pwd" and `USER_CITY1`/`USER_CITY2` must be "user_city_1"/"user_city_2". `USER_CREATETIME` must keep the capital T in "user_createTime", and `SEARCH_HISTORY_KEY` must be "search_history". `IS_NEED_UPDATE_DISCOVER_FOCUS_TRENDS` must be "is_need_update_trends", and `USER_INFO_RECEVIER_NOTICE` must be "user_info_recevier_notice". `USER_SOFT_CHECK_UPDAT` has an unclear truncated name, but its value must still be "user_soft_check_update". If any constant's value differs, I fix the constant rather than move the stored key.

Everything else stays as it is. Each accessor keeps its default-value helper, so the defaults don't move. The shake-times getter still defaults to "0" and the chat-refuse getter to "1". The no-notification window still defaults to 24 and 8, and `getSpUserAccessIdWithDefaultValue` still falls back to "10000". `clearSpUserInfo` resets the same set of keys as before and still resets chat-refuse to "1". The "XMPP_HOST" and "EMULATOR_DEVICE_ID" accessors keep their literals. Those keys probably have no entries in `PreferenceCode` yet, and I'd rather not widen the scope here.

Outside this file I should look for other places that read these same keys with literals, since they would benefit from the constants too. No other code file needs to change for this to compile, assuming every referenced constant is already defined in `PreferenceCode`. I need to confirm that all of them exist under exactly these names.

A test should pin down compatibility with stored data. Write each value directly into SharedPreferences under the old literal key, then read it through the corresponding `UserInfoPreUtil` getter and expect the same value back. Also go the other way, writing through the setter and reading the raw literal key. Covering the renamed ones matters most, especially `USER_SOFT_CHECK_UPDAT`, `IS_NEED_UPDATE_DISCOVER_FOCUS_TRENDS`, `SEARCH_HISTORY_KEY` and `USER_LOGIN_PASSWORD`. A simpler guard is a unit test asserting each `PreferenceCode` constant equals its expected string.